The search result adapters for rings, CRBT and videos no longer build. They depend on helpers that no longer exist: AdManager, DensityUtils, CountFormatUtils and gone. They also use cryptic single-letter builder calls on the shape builder. The search screens need to compile and behave as before. Ring rows should keep their 8dp bottom corners when collapsed and square corners when expanded. Feed ads should still show in ad rows through the hosting activity.

Today SearchRingAdapter rounds llTop's bottom corners through shapeBuilder calls named k, j and e. It passes DensityUtils.dpToPx(8, context) when the item is not exploded and 0f when it is. Ad rows call AdManager.showAd(context, viewGroup, position, viewModel.getViews()). Hidden rows use gone() and count text goes through CountFormatUtils. Those helpers are gone from the unnamed package. What remains are the NumberFormatUtils, a top-level dpToPx and hide extensions. The ad entry point now sits on AdBaseActivity as adStartFeed.

For imports I alias NumberFormatUtils as CountFormatUtils and hide as gone, so the adapter bodies keep their calls unchanged. Only the corner and ad calls change. The shape builder gets its readable names: setShapeCornersBottomLeftRadius, setShapeCornersBottomRightRadius and into. The new dpToPx takes only the dp value. It probably returns an integer, so I convert with toFloat() to keep the 0f branch the same type. For ads I cast context to AdBaseActivity<*, *> and call adStartFeed with viewModel.views. That cast assumes the adapter is always hosted in an AdBaseActivity, so that still needs checking for every screen that uses these adapters. I could have written a small shim that recreates AdManager. I prefer calling the activity directly, because SearchCrbtAdapter and SearchVideoAdapter need the same switch, with viewMap and viewCache. The fragments also move to the renamed player and collect helpers.

A Robolectric test should open search from the home screen and confirm that each result tab lays out its rows without crashing. It should also check that tapping ll_top toggles the cl_play visibility.